Comment sorting is wrong. The comparator on comment items parses each comment's date to order comments newest first, but it reads the display-oriented date text instead of the raw timestamp. For VHX and Uscreen that text probably does not match the ISO pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and for other sources it probably does not match "yyyy-MM-dd HH:mm:ss". Parsing then fails and comments come out in the wrong order. Comments from every data source should sort by their actual posting time.

The compareTo in CommentItem branches on LVATabUtilities.getDataSource(). For "VHX" and "Uscreen" it parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". For every other source it uses "yyyy-MM-dd HH:mm:ss". In every branch the input is getDateTextComment() on both this and o. The parsed Date is cached in commentDateTypeDate, and the method returns o's date compared with this date, which sorts descending. Any exception goes to a catch block whose body I still need to check.

The problem is the input string. getDateTextComment() is probably a formatted or relative label, something like "2 hours ago", and not the stored timestamp. Such text fails both patterns, so parseToDate probably throws or returns null and the catch path runs. The accessor that holds the raw value should be getDateComment(), and I need to confirm in the ICommentItem implementations that it really returns the ISO or SQL-style string for each source. The fix is to parse getDateComment() in all six call sites. I will leave the patterns and branch structure alone. Changing getDateTextComment() itself would break whatever UI shows the human-readable text.

Caching needs care. commentDateTypeDate is filled lazily, so a bad value could not stick even if parseToDate returned null without throwing. In that case the same compareTo would call compareTo on null, throw, and fall into the catch. Subclasses must return a non-null getDateComment() for every source. A comment whose timestamp carries milliseconds or an offset will still fail the fixed patterns. That is worth checking against real VHX and Uscreen payloads, but I won't change it here.

Tests should build two comments per data source with raw timestamps a few seconds apart and assert that the newer one sorts first. They should also check that the cached commentDateTypeDate equals the parsed raw timestamp and not something derived from the display text.